Being flashed has no visible effect today. When a player without Cool Shades gets the Flashed effect, they earn the "eyes demolished" advancement and nearby mobs lose their path, but the player's own view is left untouched. A flash should white out the screen while the effect lasts, and players wearing the shades should see nothing at all. The effect is meant to feel like a flashbang, and with no visual cue it barely registers.

Right now the Flashed effect works only on game state. Cool Shades on the head strip it on the next tick, and without them the player keeps it and gets eyes_demolished_achievement. A mob that receives it ends up with its navigation done, which the test checks through m_21573_().m_26571_(). Nothing draws anything on the client, so a flashed player sees the world as normal.

I plan to add a client-only subscriber to RenderGuiEvent.Pre. It draws a full-window texture, goodder_weapons:textures/screens/flashed_overlay.png, scaled to the GUI width and height whenever IsPlayerBlindedProcedure.execute says the local player is blinded. I would rather reuse that procedure than check Flashed and the helmet slot again in the renderer, so the overlay and the shades exemption follow one rule. Blend gets switched on around the draw, so the texture's alpha should control how far the view is washed out. The local player can be null before a world loads, so that procedure probably needs a look to confirm it handles null. The texture file also has to exist under the screens path.

In the test I rename the effects test to say the flash now covers the screen. I also add two checks on Minecraft.m_91087_().frame.textures, which I take to be the textures drawn in the last frame. With the shades on, after a tick, the overlay must be absent. Once the player is actually flashed and has ticked, it must be present. Both cases matter: the first shows the shades fully block the visual, and the second shows the overlay appears.